On the voucher detail screen, when sharing a voucher fails, the server's error message is read but never shown, so the user gets no feedback. Also, leaving the screen while the progress dialog is up can leak the dialog window. Both should be fixed.

In the share response handler, the success path builds a text/plain send intent and opens a chooser. In the else branch, the code calls response.getString("message") and throws the result away. The user sees nothing, and the failure looks like a dead button. The simplest fix is a short Toast showing that message, using mContext, which the handler already uses. I keep it inside the existing try, so a missing "message" key still falls into the JSONException catch. A dialog would be heavier than an error this minor needs.

Separately, pDialog can still be showing when the activity is destroyed, for example if the user leaves during a request. That probably causes a window-leak warning. I'll override onDestroy to dismiss pDialog before calling super. This assumes pDialog is always initialized before onDestroy runs, which I still need to check. A test should cover two things: a failed share response shows the server message, and destroying the activity mid-request doesn't leak the dialog.